The fvd theme's editor keeps its shapes, finished picture and fonts in session state shaped unlike the other themes. That keeps the shared theme-editor tests from covering fvd. Its session state should follow the common layout so fvd runs under the same tests as the rest.

When a shape is deleted, ShapeView's handler does the following. It calls performClick on the parent RelativeLayout and removes containerView from it. It then takes the session's shape list as allViews. If the list still has exactly one entry, meaning the last shape is going, it shows leftPanel and hides bottomPanel. Finally it walks the list and removes any entry whose getId() equals containerView's id. The size check has to run before the entry is removed, and the ids of ShapeView and ShapeData must match. Neither rule changes here; only the field the handler reads changes.

I am moving fvd's state into an fvd-scoped session class, with the shape list under a clearer name. Beside it go the final bitmap, font names and a layout-capture helper, so FinalActivity and the shared test base can reach them the same way. Every reference has to move, including the ShapeData javadoc and probably other fvd classes; I still need to check those. A test should confirm that deleting a shape drops its entry from the list, that deleting the last one brings back the left panel, and that each entry's bitmap can be read by index.